The connect helper's parameter is named with a single letter, `c`, which makes the Tapjoy connection code harder to read than it should be. It sits among other cryptic or misleading local names in the app's helpers. Give it a descriptive name without changing behaviour, so the code is easier to follow and maintain.

`connect` takes a `Context` named `c` and uses it three times. It passes it to `Tapjoy.connect`, and it passes it to `LocalBroadcastManager.getInstance` inside both `onConnectSuccess` and `onConnectFailure` of the anonymous `TJConnectListener`. The name carries no meaning, so I'll rename it to `context`. It stays `final` because the anonymous listener captures it. This is part of a wider naming cleanup in other helpers: an all-caps `UA` local is becoming `userAgent`, leftover names like `escapeTextView` in a generic view factory are being renamed, and throwaway locals are giving way to direct returns.

This is a pure rename. Both callbacks still broadcast "onConnectSuccess", logging stays off, and consent is still set to "0". I won't touch the failure path broadcasting a success action here. The doc comment already documents it, and changing it would alter behaviour in a rename. Callers pass the argument by position, so nothing outside this method needs updating. No new test is needed beyond the project still compiling. If tests exist, they should still see the broadcast on both outcomes.